The portlet monitor filter shares one static time-of-day formatter across all requests. SimpleDateFormat is not thread-safe, so concurrent portlet requests can produce garbled or wrong timestamps, or exceptions, in the monitoring output. Timestamps should stay correct under concurrent load.

PortletMonitorFilter keeps a single static SimpleDateFormat, df, with the pattern "HH:mm:ss.SSS", for time-of-day stamps. Filters serve many requests at once, so several threads probably call df.format at the same moment. SimpleDateFormat keeps mutable state internally, its Calendar, so overlapping calls can corrupt each other's output. The monitor exists to give reliable timing data, so those timestamps need to be right.

I could make a new formatter per call or hold one per thread in a ThreadLocal. Both mean changing every place that uses df, and I would still have to check each of them. Instead I will subclass the formatter anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized, with the body just calling super. The convenience format(Date) from DateFormat routes through that overload, so existing callers need no change. That holds only while callers keep using format; if the filter also parses with df, parse is not covered and needs a look. A test should format from many threads at once and check that every result matches the expected pattern and value.